The shared logging object is called Logger2, a name that says nothing about what it is or how it logs, and reads like a leftover second copy. Every caller (onboarding, brush, purchase, account, projects, game, upload code and others) imports it by that name. It should be renamed to TimberLogger everywhere, with the same tags, messages and behaviour, so the logging entry point is easier to recognise.

Today every logging call in the callers shown goes through Logger2.logDebug with a tag and a message. In OnBoardingViewModel that covers the "GOTOHUB" line in onNextClick when isLastPage is true, and the "rebuilt for …" line after pagesCount is reset. The top-level helpers in gartevo.sketchar.base also name Logger2 in their comment, where they say the String-receiver forms join tag and text with a colon the way Logger2 does. The name itself is the only problem. The object probably sits on Timber, so TimberLogger says what it is.

I prefer a plain rename to switching callers over to the top-level logDebug functions. Those functions exist, but moving to them would change the shape of every call site. A rename keeps each call the same, so it is easier to review. The object's declaration has to be renamed as well, and every import of gartevo.sketchar.base.Logger2 has to change, including files not covered here, along with the comment in the base helpers. Tags and messages stay exactly as they are, so log filters keep working. The check is mostly that the project compiles with no Logger2 references left. If there is a test, it should pin that logDebug still logs under the same tag and text.